The wait-until-true polling helper lives privately in EventReportManagerTest. DeviceIdentityTest hand-rolls its own deadline loop, and that loop quietly carries on when the timeout expires. Tests that wait on asynchronous state should share one helper and should fail clearly when the state never arrives.

EventReportManagerTest has a private `eventually` that polls a condition every 50 ms. If the condition is still false after 8000 ms, its assertTrue fails with "condition not met in time". DeviceIdentityTest waits for `adIdKey` in the "UserPrefs" shared preferences using an inline loop with the same 8000 ms deadline. When that deadline passes, the loop just exits and the test calls startReporting anyway. A missing ad id then shows up later as a confusing assertion on the `common` JSON, not as a timeout.

I want one shared helper, and I'm putting it as a top-level function in the file that already holds TestCollector, since both tests already use that file. That means importing org.junit.Assert.assertTrue there. The private copy in EventReportManagerTest goes, and its call sites should resolve to the top-level function because it is in the same package. That test's own assertTrue import may still be used elsewhere, so it needs a check. DeviceIdentityTest switches to `eventually { prefs.getString("adIdKey", null) != null }`, flipping the loop's condition so it waits until the value is present. The intended behaviour to pin down is unchanged except that the timeout is now a hard failure.